Running the table export (metadata.export.Export -a with a type name and an output file) against a database that reports the generic SQL92 type does not work: the temporary tables behind the export sequence are not set up properly. The export should write the sequence's rows to the XML file and clean up its temporary tables, as it does on the named databases.

The Export code builds CREATE TABLE text for its temporary capillary table and main table. It has branches for Oracle, SQL Server, DB2 and Informix, each keyed on sql.getDbProductName(). A connection that reports DBDatabaseMetaData.UNKNOWN_PRODUCT_NAME matches none of them, so the DDL probably ends up without its column list and the export fails. The SQL Server column types (varchar, int, NOT NULL, and a primary key on SequenceName, BatchOrder, capillary_key or on dbKey, ExportOrder) are plain SQL92. The smallest fix is to let the unknown product share the MSSQL branch in both tables rather than write a new branch. I also want the Javadoc to name the generic type.

The test runs Export with -a dbtformtype on a temp file and expects exit code 0. It checks that the XML holds a form_type_name column with DbtBaseFormType. It also checks through information_schema, using DATABASE() and REGEXP, that no table matching tmptable or tmpcaptable followed by digits is left behind. The file is deleted in a finally block.